In the pay-bill order list, scrolling to load another page that comes back empty or null wipes out every order already on screen and shows the empty view. The loaded rows should stay, with load-more ending. Only an empty first page should show the empty list.

Right now the else branch in PayBillOrderFragment's result handling treats a null or empty result the same way on every page. It calls loadMoreComplete and loadMoreEnd, then setNewData with an empty list and notifyDataSetChanged. So when someone scrolls past the last full page, an empty answer for that later page erases what they were reading. The load-more signals are right for every page. The clearing is right only for the first page, where empty really means "no orders". I'll keep the two load-more calls where they are and put the reset behind page == 1, using the page field the fragment already tracks. I'm not moving the reset into a separate refresh path, because that would change more than this bug needs.

MySalesOrderFragment has the same flaw in sellOrderEntity and gets the same guard there. A test should seed enough orders for two pages. It should then load the second page with an empty result and assert the first page's rows are still listed. It should also check that an empty first page still clears the list.